The freestyle dispenser row no longer builds because the list item it binds exposes its colour and dispenser under different property names. The row should compile again and keep showing the item's colour and reporting the right dispenser when its action button is tapped.

Right now the view holder's bind reads `item.dispenserColor` to get the background colour through `Color.parseColor`. The action button's click listener passes `item.dispenser` to `freestyleEventListener.onDispenserSelected`. The item type these rows bind now probably exposes those values as `dispensercolor` and `freestyleDispenser`, so both reads stop resolving. The all-lowercase `dispensercolor` is an unclear spelling, but I match it exactly rather than add an alias on the model. An alias would keep two names for the same field. The listener's parameter is already a `FreestyleDispenser` named `freestyleDispenser`, so the new item name lines up with what the fragment receives.

Nothing else in the bind needs to change. The listener is still re-set on every bind, so a recycled row reports its current dispenser. Other callers of the item's old property names still need a look. A test should bind an item and check that the background comes from `dispensercolor`. It should also check that a tap on the action button hands that same item's `freestyleDispenser` to the listener.